Two GUI test classes, DeleteZipTest and ScanFileTest, each carry a private helper that does the same thing. It clicks a button or menu item that opens a "Save" file chooser, picks a target file, and approves it. One helper is zipInto and the other is saveAs. Each new test that drives a save dialog would need yet another copy. The shared test support should offer this as one step that any test can use. Both test classes should rely on it and behave exactly as before, so that a later fix to how the save dialog is driven happens in one place.

DeleteZipTest has a private zipInto(String item, File zip). It calls clickLater on the named button and waits for the dialog titled "Save". Then, on the EDT, it finds the first JFileChooser in that dialog, sets the selected file and calls approveSelection. ScanFileTest has saveAs(File target), which does exactly the same with the button fixed to "Save As...". The only difference is which item gets clicked. Both classes import JDialog and JFileChooser only for these helpers.

I want to move the body into TestSupport as a public static method that takes the item label and the file. I will call it saveThrough, since the item may be a button or a menu item. It fits beside clickLater, because the chooser is modal and the click has to be queued for later. It also fits beside the dialog and find lookups that both helpers already use through TestSupport. I keep the label as a parameter rather than making a "Save As" variant plus a zip variant. The zip tests use two different items, "Add to zip" and "Move to zip", so a parameter covers all three with no special cases. TestSupport needs the JFileChooser import. It already imports JDialog.

Every call site changes. In DeleteZipTest there are four: one test makes two "Add to zip" calls with "added" and "added.zip" and a "Move to zip" call with "moved.zip", and the exit-while-zipping test makes one with "big.zip". In ScanFileTest the two saveAs calls become saveThrough("Save As...", …). After that I delete both private helpers and the now-unused JDialog and JFileChooser imports from each test class. SwingUtilities still stays in DeleteZipTest for the invokeLater exit call. The chooser handling is unchanged. Passing "added" without an extension still has to produce added.zip, and the replace-confirm flows still follow the approve. Those depend on the application's chooser code, not on this helper.

The existing tests are the check. The entries in added.zip and moved.zip should be the same. Closing "Confirm File Replace" should still leave the old contents in place. The folder target should still fail to save and not be recorded. Exit should still be confirmed while the zip is running. If all of these pass as they did before, the refactor has preserved the behaviour.